The audio play unit mismanages player lifetimes. A player whose setup fails is dropped without being released, and the peer RS-stat path hands a player to code outside the search loop without holding a reference to it. The player array also starts out null. Players should be acquired and released consistently, and the empty array should be safe to iterate.

Right now the constructor sets mPlayers to null, so any loop over mPlayers.length that runs before the players are allocated depends on a null check somewhere else. Starting from an empty AudioPlayer array lets those loops simply do nothing. In the voice-data path, when setupPlayer fails we log "[audio-play]setup player failed." and return. The comment there says nothing has been inserted, but the player object has already been created and, probably, holds a reference. Returning without releasing it leaks whatever the player holds. I'll call release() before the return.

The RS-stat handler searches mPlayers for a matching uid, breaks out of the loop, and then calls recvPeerRSStat outside it. Another thread could release the player in that window. I'll acquire() the player when it is found and release() it after recvPeerRSStat, so the reference is only held for that call. Calling recvPeerRSStat under the lock instead would mean holding the lock during the player call, which is why I'm not doing that. I still need to check that acquire and release are really reference-counted. Tests should cover: a failed setup that releases exactly once, an RS stat that arrives for an unknown uid, and a stat that arrives while its player is being removed.